In the phone-change response handler, the parsed response header is stored in a variable named `userData`. This is confusing because `UserData` is also the class used a line later to update the stored phone. The local should get a name that says what it holds, with no change in behaviour.

When the phone-change request succeeds, the callback parses the response with Gson into a `JsonHeader` and calls it `userData`. It then checks `getHeader().getSucceed()` and shows `getErrMsg()` on failure. On success it calls `UserData.getUserDataInSP().setPhone(...)` and saves "phone" through `PreferenceUtils`. Having a local `userData` next to the `UserData` singleton makes a reader think the response holds user data, which it does not. The same naming slip sits in the step-one phone screen, and other screens have similar misnomers: `rsaKey` for an AES key, `getUseDeltails`.

I'll rename the local to `jsonHeader` so it matches its type, and do the same in the sibling activity so the two handlers read alike. The logic stays as it is: the rename touches only the declaration and its two uses inside the `try`. No test can tell the difference, so a successful compile and the same toast and phone-save results are enough.